In the AppComponent2 wiring, the base graph's clock provider is pulled into two local aliases before it is handed on. One is named clockProviderSourceHolder, which is easy to mistake for the component's own clockProvider field; the other is named rendererProvider, which suggests it has something to do with rendering. Each needs an apologetic comment to explain it. I want the base clock provider passed where it is used with no misleading names in between, and the comments kept accurate, so readers stop confusing the two clocks.

Right now the component builds its own clockProvider from common.Factories.clockFactory. Separately, it reads baseGraph.clockProvider twice into locals. The first, clockProviderSourceHolder, goes into the ProviderSet behind pagerProvider, and a comment has to warn that despite the name it is not the field built just above. The second, rendererProvider, is passed into repositoryProvider's construction between cachedValueProvider and baseGraph.timerProvider. Both aliases point at the same object, and neither name describes what it is. The comment on the clockProvider field refers to them by those names, so it is tied to the confusion too.

The simplest fix is to drop both locals and pass baseGraph.clockProvider directly at the two call sites. I could rename them to something like baseClockProvider, but a rename still leaves a pure alias with no purpose. The inline expression already reads correctly and sits next to baseGraph.timerProvider, which is passed the same way. The comment on the field then needs rewording: it should say that pagerProvider and repositoryProvider take the base graph's clock, since the removed names would otherwise dangle. The "Despite the matching name" comment goes away along with clockProviderSourceHolder.

Argument order matters. In pagerProvider's ProviderSet the base clock stays fifth, between networkHolder and 13. In repositoryProvider it stays just before baseGraph.timerProvider. This only inlines values, so evaluation changes are limited to a field read happening at the call site instead of earlier. That is harmless as long as baseGraph.clockProvider is not reassigned in between, which is worth a quick check. A test should assert that pagerProvider and repositoryProvider receive the base graph's clock and not the component's own clockProvider.